The device-info code in cmsMenu and the "my clips" list in showMyclip are full of redundant casts. The 48-bit device id is built with an outer cast to long on a value that is already long. The system version goes through a double float cast. The pull-to-refresh list is declared as a plain ListView but is really an XListView, so every call to its refresh API needs a downcast. All of this clutters the code and draws compiler or IDE warnings. Please tidy it up without changing any visible behaviour: the same id strings, the same version text and the same refresh handling.

The id is assembled the same way in three places in cmsMenu. tInt2 is built by OR-ing shifted bytes from bnatid. Then natid is computed as the outer long cast applied to (tInt1 << 32) masked with 0xFFFFFFFFFFFFFFFFL. Because that mask is a long literal, the AND is done in long arithmetic whatever type tInt1 has, so the result is already a long. The outer cast is a no-op. The same holds for the version line. A float divided by an int is already a float, so wrapping it in a second float cast does nothing. Removing these casts is purely cosmetic, and the value that reaches Long.toString or Float.toString is bit-for-bit the same.

I am deliberately not touching anything else in those expressions. The shift, the mask and the way natid is later OR-ed with tInt2 all stay as they are, because this is meant to be a no-behaviour-change cleanup. Any question about how the id bytes are combined is separate work. Mixing that in would make this harder to review. The three copies of the id code could be pulled into one helper, but that is a larger refactor than this task asks for. For now I only strip the cast in each copy and leave them otherwise identical.

The more useful change is in showMyclip. lstMyclip is declared final as a ListView but is only ever assigned new XListView(c). Every call to setPullRefreshEnable, setPullLoadEnable, stopRefresh, stopLoadMore, setRefreshTime and setXListViewListener therefore needs an explicit cast. The handler captures that final local, so the casts are repeated inside its anonymous class too. Declaring the local as XListView lets all of them go.

The alternative is to keep the ListView declaration and wrap the casts in a helper, but that only hides the problem. The variable has exactly one concrete type, and declaring it with that type is the honest fix. The assignment from new XListView(c) into a ListView variable compiles today, so XListView is a ListView subtype. Any ListView calls later in the method, like setLayoutParams and probably setAdapter and item click listeners, still resolve on the narrower type. The variable stays final, so capture by the Handler and the IXListViewListener is unaffected. The handler's null check on lstMyclip stays as it is.

No other file needs to change. The XListView API is used exactly as before, just without casts. I still need to compile and scan the rest of showMyclip for anywhere that passes lstMyclip to something expecting a ListView, but since XListView is assignable to ListView that should be fine.

A test should pin down that nothing moved. For a fixed six-byte bnatid, each of the three id-producing paths should return the same decimal string it returns today. For a fixed version integer in the parameter block, the version line should read the same Float.toString output, including the fractional part from dividing by 1000. For the clip list, a pull-to-refresh should still call getFilelistThread with offset 0. When the handler gets its message it should stop refresh and load-more and set the refresh time to "刚刚", whether msg.obj carries a file array or is null.